The coroutine that loads stopped prayers for the prayer edit screen is hard to read and maintain. It extends and calls types with unclear short names, borrows helpers from an image-loading package for cursor and result handling, and reaches straight into view model fields. Nobody can tell at a glance what it runs or which library behaviour it depends on. It should be written against the standard Kotlin coroutine and Room APIs and the view model's accessors, so its intent is obvious and it stays in step with the sibling prayer coroutines. Its behaviour must not change.

Today StoppedPrayersCoroutine extends eb.i_2 and implements lb.p_2, takes a cb.e_2 continuation, and returns za.m_2.a as its unit value. In invokeSuspend it calls com.bumptech.glide.e_2.Q on the incoming result. It builds a query with a2.i0_2.A(0, sql), calls database.b(), gets a cursor from com.bumptech.glide.e_2.I, and resolves column indexes through com.bumptech.glide.d_2.r. It finishes with query.L(), then viewModel.sortPrayers(viewModel.sortMode, ...) and viewModel.stoppedPrayers.l(sorted). The logic is sound, but none of these names say what they do. A Glide package doing cursor work is misleading.

From how each call is used, the mapping is clear. The base class is a two-argument suspend lambda, so SuspendLambda with Function2. cb.e_2 is Continuation, and za.m_2.a is Unit.INSTANCE. Q on the result is ResultKt.throwOnFailure. The query pair is RoomSQLiteQuery.acquire and release, b() is assertNotMainThread, I is DBUtil.query, and r is CursorUtil.getColumnIndexOrThrow. Two argument orders flip. The super call becomes super(2, continuation), because SuspendLambda takes arity first. acquire takes the SQL first and the argument count, 0, second. DBUtil.query needs two extra arguments. I pass false for the cursor-copy flag and null for the cancellation signal. The old helper took only database and query, so this probably keeps the old behaviour, but it is worth confirming.

I could keep the direct field reads on the view model, repository, sortMode and stoppedPrayers. But AllPrayersCoroutine, AnsweredPrayersCoroutine and PrayerDeleteCoroutine are moving to getRepository() at the same time, so this class should match them. I use getRepository(), getSort(), sortList(...) and getStoppedPrayersLiveData().postValue(...). The `l` call is a post from a background thread, so postValue is the right reading rather than setValue. The view model must actually expose these accessors with these names and signatures. I still need to check that, along with the repository's prayerDao and the dao's database field, which I keep reading directly.

Behaviour has to stay identical. The SQL text stays "SELECT * FROM prayer WHERE is_stopped = 1", so answered-and-stopped rows still land here and not in the answered list. Column indexes are still resolved by name before the loop. The list is still pre-sized to cursor.getCount(), so zero rows post an empty list. The cursor is closed and the query released in the finally block, even if mapping a row throws. Sorting still happens after the cursor closes and uses the sort mode as it stands at run time. invoke still discards invokeSuspend's result and returns the unit value, which is harmless because that result is always Unit.

I leave the row-mapping loop as it is. It reads each column into a Prayer, and none of its names appear among the unclear ones I am renaming. The unused CoroutineSingletons local stays as well. Removing it would be a separate cleanup.

A test should run the coroutine against an in-memory database seeded with stopped, answered, and active rows. It should assert that only rows with is_stopped = 1 are posted, whatever their answered flag. It should check that an empty table posts an empty list rather than nothing, and that the posted order follows the current sort setting. It should also check that a failed incoming result is rethrown before any query runs. If it can observe the query pool, it should show the query released after both a normal run and a failed one.